Several list screens (the note list, task list and take-stock list) read the response total by casting `originData` to `CommonResponseBean` each time. The casts are noisy and bypass the compiler. The total count should be read directly from a properly typed response, so paging and load-more keep working with less fragile code.

Right now each screen takes `originData` from a `Resource` and casts it to `CommonResponseBean` before calling `getTotalCount()`. It does this twice per expression, once for the null check and once for the value. A null response or a null count falls back to 0, and that 0 feeds `isLastPage`, which turns load-more off. The casts are there because `originData` is probably typed loosely on `Resource`. So the compiler can't confirm that the object really carries a total count. A wrong type would only show up at runtime as a `ClassCastException`.

My plan is to make `Resource` expose `originData` as `CommonResponseBean`, or something typed like it, so callers can call `getTotalCount()` with no cast. Adding a helper in each screen would only hide the casts. Typing `Resource` fixes them at the source. I then drop the casts and the unused imports in NoteActivity, TaskListFragment and TakeStockListFragment. The null-to-0 fallbacks stay as they are. `Resource` and its producers still need a look to confirm every caller gets a compatible type. A test should pin down that a null `originData` or a null total gives 0 and disables load-more, and that a real total reaches `isLastPage` unchanged.